Almost every engine test builds its own anonymous DispatcherProvider2 that returns one dispatcher from all six getters. The same block appears in the filter-engine flow test, the storage and table tests, the service-provider test, the upload coordinator and uploader tests, and the serialization test. Each copy has to change whenever the interface gains or loses a getter. The tests should share one way to get a provider that uses a single dispatcher for everything, Unconfined unless a test asks for another.

Right now FilterEngineFlowTest has a private `dispatchers(dispatcher)` function that overrides getSdkDispatcher, getSensorDispatcher, getBackgroundDispatcher, getMainDispatcher, getDefaultDispatcher and getIoDispatcher to return the argument. The other test classes repeat the same thing in different shapes. SensorEngineStorageTest and TickUploadCoordinatorTest use a private val, SensorTablesTest uses a private object named Unconfined, EngineServiceProviderTest and TickFileUploaderTest declare a local val, and EngineSerializationTest declares a local val backed by Dispatchers.IO. I could make the flow test's private function visible and have the others call it. That would tie unrelated tests to one test class, though, so I'd rather add a small top-level test helper in the app.sensor package next to DispatcherProvider2. The other test files can import it without any other dependency.

The helper takes a CoroutineDispatcher that defaults to Dispatchers.Unconfined, because nearly every caller wants Unconfined. The flow test's FilteredSensorSource case passes `executor.asCoroutineDispatcher()` and the serialization test passes Dispatchers.IO, so the parameter has to stay. Each call returns a fresh object, which matters for the sites that used a shared singleton, but these are stateless getters, so nothing changes. At each site I also need to drop the imports that are now unused, such as CoroutineDispatcher and DispatcherProvider2, while keeping Dispatchers where runBlocking setups or explicit dispatcher arguments still use it. No new test is needed. The existing tests should pass unchanged, which shows their dispatching behaviour is the same as before.